Several callers elsewhere in the app use different names for existing FontListAdapter operations: static release, getSelectedPosition, setSelectedFont. They fail to compile against the adapter today. The adapter should answer to those names and behave exactly as its current methods do, so the callers build without being rewritten.

FontListAdapter already has clearTemplateCache, which clears the TemplateCacheManager singleton. It has getSelectedIndex, which returns selectedIndex. It has selectByFile, which picks an entry by file and falls back to index 0 when nothing matches. Callers probably expect the naming used by the sibling adapters: EffectAdapter and ColorPickerAdapter are getting getSelectedPosition, and other setters are named setSelected…. The simplest fix is thin one-line delegates, with no renames. Renaming would break code that already uses the current names, and I don't want two copies of the selection logic.

Each new method only forwards. release is static like clearTemplateCache, and setSelectedFont inherits the fallback to 0. The other delegates are final like the methods they forward to. A test should check three things: setSelectedFont with an unknown file leaves getSelectedPosition at 0, a known file gives the same index as selectByFile, and release empties the template cache. I still need to check that every caller now compiles.